The recipe list adapter still casts each item from getPdRecipeItemBB2() to PdRecipeItemBB2 while binding. The list already gives that type, so the cast is noise and hides the real typing. Remove it so the bind code reads plainly, without changing behaviour.

In onBindViewHolder I fetch the item with mSectionBB2.getPdRecipeDataBB2().getPdRecipeItemBB2().get(position) and cast the result to PdRecipeItemBB2. Sibling call sites are dropping the same kind of casts, for example on getPromoProductItems().get(0), getAbstractProductItems(tabSelected) and the monolith sections map, which points to these accessors now having proper generic return types. So the recipe list probably returns List<PdRecipeItemBB2>, and the cast is redundant. I should confirm that signature before I drop the cast, since it would not compile if the getter were still raw.

Runtime behaviour stays the same. Position is bounded by getItemCount, as the comment says, and the element type is unchanged. The holder cast to RecipeViewHolder stays, because onBindViewHolder receives a generic ViewHolder. No imports change here. I don't need a new test. Existing binding tests that check the image load through hasImage() and getImageUrl() should keep passing, and a clean compile is the main check.